The MiPush receiver's click report builds its request queue, retry policy and queue call through single-letter types and methods (ab, p, e_2, a). This makes the code hard to read and out of step with the rest of the app's networking. It should use the standard Volley request queue, retry policy and add call. The reporting behaviour must not change.

When a push message is clicked and LoginManager.isUpdate is set, the receiver creates a queue with ab.a(context). It formats ApiUrls.URL_MSG_CLICK with the session user's id and builds a string request that carries the push extras. It then gives that request a retry policy built from e_2 with a 15000 ms socket timeout, 1 retry and a 1.0f backoff, and queues it with queue.a. Those calls line up with Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add. MyApplication and NetworkRequester are moving to the com.android.volley names in the same way, so this file should match them.

I keep the timeout, retry count, backoff and isUpdate guard exactly as they are, and only the names change. I still create a fresh queue per click rather than calling MyApplication.getDataRequest(). Reusing the shared queue might be nicer, but it changes lifecycle behaviour, so it does not belong in a rename. The request class and ErrorResponseListener probably need a look to confirm they already extend the real Volley types. A test should check that a click with isUpdate set sends one request to the formatted URL with a 15 s timeout, 1 retry and a 1.0 backoff, and that nothing is sent when isUpdate is false.